In the ambient-sound screen, each toggle button starts and stops a looping sound (hail, storm, forest, thunder, roof, window, walking, car, city). If you turn a sound off and quickly tap to turn it on again, the player may not be ready, because stopping it sends it into a background re-preparation, so the second tap can arrive before that finishes. The sound then fails to start, or the player errors. Turning a sound off and on again should work however quickly it is tapped, and the sound should restart from the beginning. The same applies to the app's other sound screens.

Each click handler in FragmentC checks whether its player is playing. If it is, the handler unchecks the button, calls stop() and then prepareAsync(). If it is not, the handler checks the button and calls start(). The shared comment above the listeners and the comments in the hail handler describe this: a stopped player is prepared again so it can restart, and preparing runs in the background, so the call returns before the player is ready. The players come from MediaPlayer.create with looping on. For a fresh player, that leaves the first start() valid.

The problem is the gap after prepareAsync(). Until preparation completes, the player sits in the preparing state, and start() is not allowed there. A quick second tap runs the else branch at once. isPlaying() is false, so it calls start() on a player that is still preparing, and MediaPlayer treats that as an error. The sound fails to come back, and the button is left checked while nothing plays. Nothing in the handler waits for or tracks the end of preparation.

I could keep stop() and call the blocking prepare() instead, but that would stall the UI thread on every tap. I could also keep prepareAsync() and add an OnPreparedListener with a ready flag, but that adds state to all nine handlers and leaves open what a tap during preparation should do. The simpler route is to avoid the stopped state altogether. I'll call pause() and then seekTo(0). A paused player can start() immediately with no preparation, and seeking to zero keeps the current behaviour of the next play beginning from the top of the sound, not from where it was cut off. The check on isPlaying() and the setChecked calls stay as they are.

On edge cases: seekTo is also asynchronous, but it is allowed in the paused state, and start() may follow it. A tap that lands mid-seek should still start playback, at worst from a position very near zero. Setting looping once, after create, is enough, since pause() does not reset it. Memory use does not change, because the players were never released on stop before either. Whatever releases them, if anything, still needs a look, and it is unaffected here.

The same stop/prepareAsync pair sits in FragmentA, FragmentB and FragmentD, and probably in other screens too. All of them should switch to pause and seekTo(0) in the same way so the behaviour is consistent. The comments have to change along with the code. The top comment should now say that stopping pauses and rewinds. The hail comments should drop the note about background preparing and instead say that a paused player needs no preparing. The comment on the start branch should say the player is either prepared from create or paused from an earlier tap.

A test should pin down the fast double tap. It should tap off and then on with no delay, then assert that the player is playing, that no error callback fired, and that the button is checked. A second test should confirm that after an off/on cycle the playback position is at or near zero, not where playback was paused. A third should check that one player's toggling leaves the other players' states untouched.